When a map file holds an out-of-range animation frame index or layer cell value, the map reader reports it through its own private check, and the message says only that some value lay outside a range. The error should follow the project's shared argument-range validation and name which field was wrong, a frame or a cell, so bad map files are easier to diagnose.

Today `MapReader` sends every animation frame index through a private helper, `checked`, that allows 0 to `blocks.length - 1`. It sends every layer cell through the same helper with the range `-animations.length` to `blocks.length - 1`, where negative values refer to animations. On failure the helper throws an IOException with a generic "Malformed map: value ... outside ... to ..." message. That message does not say whether a frame or a cell failed, and the helper duplicates range checking the project already has in `ArgChecker`. I plan to read each value into a local, call `ArgChecker.checkRange` with the label "frame" or "cell" and the same bounds, store the value, and delete `checked`. For cells, the check still runs on the full int before the cast to short.

One thing I still need to look at is what `checkRange` throws. If it is unchecked rather than an IOException, callers of this reader that catch only IOException will now see a different exception type. This method's existing catch handles only NegativeArraySizeException, so it does not convert the new exception. I also need to confirm that its bounds are inclusive, as `checked`'s were. Tests should cover these boundaries. A frame of `blocks.length - 1` passes and `blocks.length` fails. A cell of `-animations.length` passes and one below fails. Each failure should name its field.